When an H5 page asks the app to fetch data through requestDataByApp and the server refuses the request, the page's callback should still be told, with no data. Otherwise the page waits forever, and the review screen cannot carry on or go back cleanly.

In the review page test the bridge calls that do work, getLocalDataByApp for the room and for userinfo, already pass their JSON back to the page's named callback. For requestDataByApp I want to cover the failure path too. That is a get to a path the stub server refuses, with an empty body and onAsked as the callback. The page should then see onAsked run with no arguments, meaning the last URL loaded into the WebView is exactly "javascript:onAsked()". Probably the handler today only calls back on success, or fails on the error, so the page is never told. The fix belongs in the bridge's request handling, which still needs a look.

The test should pin down that exact URL. It must wait up to 3000 ms with runUntil, because the request is asynchronous. After that, backToApp must still reach StudentReadyActivity. This shows the failure leaves the page usable and does not crash it. A callback with no arguments is better than passing null or an error string, because pages can simply check for missing data.